The add-bank test for a new user stops too early. For a bank that authorizes on its own page, it only checks that the bank's page opens. Nothing checks that the user comes back to the app and sees the new accounts. Two other paths have no coverage at all. One is asking for a bank that is not in the list. The other is adding a bank the user already has a connection to, which should update that connection and not create a second one. These are real user journeys and they can break without anyone noticing. The suite should walk each of them to its end.

Today AddBankTest follows a new user from the congratulations step through the server's banks to a chosen bank's credentials and its sync. For a bank that authorizes on its own page, it only checks that the next started activity is RedirectWebViewActivity and that its "url" extra contains "/authorize?state=". The test ends there. The half of the journey where the bank sends the user back is never exercised, and neither is the account list that should follow.

To cover the return, I build RedirectWebViewActivity from that intent. I can't let the web view actually load the page under Robolectric. So I call the stub's authorize URL myself with an OkHttp client that has redirects turned off, and read the Location header, which is the app link the bank sends back. Following the redirect would fail, because the target is the app's link and not something OkHttp can fetch. I wrap that Uri in a small WebResourceRequest and hand it to the shadow web view's webViewClient through shouldOverrideUrlLoading. It must return true, and the next started activity must resolve to LoginProcessActivity. The login process is single-task, so Android would give the link to the screen that is already running, not start a new one. I mirror that by calling onNewIntent on the existing screen. The overload I call takes a ComponentCaller, and it probably has no public constructor, so I build one through ReflectionHelpers with null binders. After settling, the sync step should list "Compte Directe". That shows the authorized connection was read and its accounts were shown.

The bank request path gets its own test. It signs up, taps addBankButton, then the "see more" row, then brileRaButton. It fills etBankName and etBankAddress and sends with btSendRequest. I type key by key through the existing type helper because the field reacts to the first key; setting the text directly might not trigger that. The check goes against what the server received: the last "BankRequestAction" must carry the bank name as "bankName" and the address as "email". Checking the request is stronger than checking a confirmation message.

The attach path is the subtle one. It only appears when the user already has a connection to that bank which has never reached it. So I reset the stub server first and change the demo user's data: the account group with id "12" gets status "None". The reset matters because I am changing shared stub state, and leftover state from another test must not decide the outcome. I enter from the settings accounts tab and wait until "Crédit Démo" is visible. Then I use the settings_add menu item and build LoginProcessActivity from what it starts. From there I pick "Crédit Démo" and the "Lyon" branch, and I expect the attach-to-connection title to appear.

After picking the existing connection, the form takes an identifier and syncs. A second step asks for "1234" and goes forward. Two things must hold at the end. The server must have received a PUT whose path ends with "/connections/12/channels/cd-12", meaning the credentials were updated on the existing channel. And the user's accountGroups must still hold 2 entries, meaning no new connection was created. As I understand it, the groups array is the live server object, so its size reflects what the server holds after the flow.

Beyond the three tests, I update the class comment to list the return from the bank's page, the request for an unlisted bank and the attach case. The new imports (ComponentCaller, Uri, IBinder, WebResourceRequest, ReflectionHelpers, OkHttp, DemoUser, V1Client, Screens) come with the tests.